The index HTML file name is typed as a bare "index.html" string inside validationErrors, both in the content item POJO and in its Realm counterpart. Other repeated literals, such as the launch screen text style and the default tint colour, are scattered the same way. These values should come from one shared place, so that changing them stays consistent across the reader.

Right now validationErrors in TWXContentItemPojo builds pathIndexHtml from the literal "index.html". It builds pathIndexJson from "index.json" and checks whether that file exists before looking at contentTemplate. The Realm model TWXContentItem repeats the same pattern with its own literal. If the entry file name ever changes, or someone mistypes one copy, the two models quietly disagree about which file counts as the content's index. I want to point both at TWXAppConstants.kIndexFileName. That means adding the import here and in the Realm class, alongside similar constants for TWXReaderSettings.

The constant must still resolve to "index.html", or the check behaves differently. The "index.json" literal stays inline for now. A test should build a content item folder holding only the HTML index and confirm that validationErrors returns the same result as before.